The request tracker calls the wrong lifecycle method on Request2. When a request should start, such as on add while not paused, on restart or on resume, it calls recycle(). When a request is removed with isClearable set, it calls begin(), which starts it again. Requests should start when they are added or resumed, and removed clearable requests should be released, not restarted.

Today RequestTracker mixes up begin() and recycle(). addRequest calls recycle() when the tracker is not paused. The restart path calls recycle() after clear() for requests without a resource set. The resume loop calls recycle() on requests that are neither cancelled nor running. removeRequest does the reverse: after clear(), it calls begin() when isClearable is true. So new and resumed requests never start, and cleared requests start up again. The doc comments on addRequest and removeRequest, and the comment in the loop that passes false, describe the same swapped behaviour.

The fix is to swap the two calls at each site: begin() where a request should start running, recycle() in the isClearable branch of removeRequest. I keep the paused handling, the isNotRemovable and isClearable conditions, and the loop that passes false as they are, and only update the comments to match. Tests should check four things. Adding to an unpaused tracker calls begin(), and adding to a paused one calls clear() and queues the request. Resume calls begin() only on requests that are not cancelled and not running. removeRequest with true calls clear() and then recycle(), never begin(). Removing with false, as the bulk loop does, never calls recycle(). Callers that relied on the old order probably need a look.